Several places in the client pass raw integers as Android flag and mode arguments, for example a literal 0 for the shared-preferences mode and 1073741824 for the no-history intent flag. A reader cannot tell what they mean without a comment or a lookup. They should read as the named platform constants, with behavior unchanged.

In ActionLauncher, the login name that replaces "{0}" in the source URI is read with getSharedPreferences("login", 0). When keepHistory is false, the intent gets setFlags(1073741824), and a comment explains that this number is FLAG_ACTIVITY_NO_HISTORY. The same habit shows up elsewhere: 0 in other getSharedPreferences calls, 67108864, 536870912 and 268435456 in other intent-flag calls, and 1, 2 and 16 for notification defaults and flags. I will swap each literal for the constant with the same value: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NO_HISTORY, and the matching constants in the other files. Since the values are identical, behavior stays the same, and the explanatory comment can shrink to state only the intent.

I am not adding local aliases or a helper. The SDK constants are the clearest names, and other Android code will recognise them. Files that do not yet import Context need that import added, and ActionLauncher probably needs a check that Context and Intent resolve. No new test is needed, because the values are unchanged. The existing behavior is still worth pinning: a no-history intent when keepHistory is false, and "{0}" replaced by the stored username, or by an empty string when none is stored.